In URI, the local variable names are vague or misleading. equals() holds the other instance's text in "lString", and getScheme() builds its result in "buf". I want names that say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In equals(), the method first checks that the other object has exactly the same class. It then casts it to URI, takes its toString() into a local called lString, and compares that against this.toString(). If that string is null, equality falls back to whether our own reference is null. In getScheme(), a local called buf starts as null and gets the substring of reference before the first ":", if there is one. Neither name tells the reader what the value is, and "buf" suggests a StringBuffer, which it isn't. I'll rename them to otherReference and scheme. The logic stays as it is, including the null-reference handling and the -1 index guard.

This is purely a naming cleanup, in step with similar renames elsewhere, such as key, registry and component. So it needs no API change and no caller updates. Existing tests for equals and getScheme should still pass as they are. A quick check should confirm that a same-class comparison, a subclass comparison, and a URI with no colon all behave as before.